Setting the absorbed sector list on an RPAbsorbedSectAlignMsg currently appends to whatever entries the message already holds, so callers must remember to clear it first or they end up with duplicates. A setter should replace the list, still keeping only the first 100 entries. Separately, when fromXml (and the similar parse method after it) hits a read error, it only prints a stack trace and keeps the partly merged message. Bad input should be reported to the caller, and the message should be left unchanged.

The list setter copies _usiImpl into a builder and computes maxSize, capping at getAbsorbedSectListMaxSize(). It then calls addAbsorbedSectList for each of the first maxSize elements. Because the builder starts as a clone of the current message, the old entries stay in front of the new ones, and the comment even tells callers to run clearAbsorbedSectList first. I want replace semantics, so I clear the builder's list just before the loop. The cap and the loop stay the same. I fix it here rather than relying on callers to clear first, because every caller would have to remember. I update the comment so it describes replacement.

Both parse methods run fmt.merge on a clone of the current builder inside a try/catch. On IOException they call e.printStackTrace() and then fall through to builder.buildPartial(), assigning the result to _usiImpl. A malformed document therefore silently leaves a half-merged message. I rethrow the IOException wrapped in IllegalArgumentException. It is unchecked, so the method signatures and the call sites compile unchanged. Because the throw happens before _usiImpl is reassigned, the object keeps its prior state. I correct the fromXml comment, which currently says the merged part is kept. Merging into a copy of the current message still happens. Callers that expected a quiet failure probably need a look.

Tests should check four things. Setting the list twice leaves only the second list. A list longer than the maximum is truncated to the first entries. An empty list empties the field. Malformed input to either parse method throws IllegalArgumentException and leaves the earlier message intact.